Friend nicknames of 14 or fewer characters are shown as-is, even when they contain wide characters. Such names can take up to twice the intended display width and break the friend list layout. Every nickname should fit a display width of 14, with wide characters counting as 2.

When building a ProfileDiff for a friend in EPlayApi, the code keeps the nickname untouched if its length() is at most 14. Only longer names go through TextWidthUtils.truncateToWidth(nickname, 14). That length gate counts characters, not width, so a 10-character name made of wide characters passes untruncated at width 20. The helper itself has the same flaw: it only truncates when maxWidth < s.length(). I'm changing it to compare against measureWidth(s). The loop then starts at Math.min(maxWidth, s.length()), so a short but wide string doesn't index past its end.

With the helper deciding correctly, the caller's length check is redundant. I'll call truncateToWidth unconditionally and take toString(), so the width rule lives in one place. The helper can return null for null input, so whether nickname can be null here still needs a look. Tests should pin down three cases: a 10-character all-wide name cut to width 14, a 14-character narrow name kept whole, and a mixed name near the boundary.